The rejected-payment response servlet crashes when a transaction has no stored payment attempt number, because that empty value cannot be parsed. The failure is also hidden: the exception only goes to the console. The servlet should tolerate a missing attempt number, record failures in the session log, and report them to the container.

In RespuestaPagoRechazado, numIntentoPago is read by passing the result of pu.getRedundanteEntidadFromTransacciones(..., "att_value_num_2") straight into Double.valueOf. If that lookup returns null, valueOf throws; if it returns an empty string, it throws NumberFormatException. Either way the outer catch only calls e.printStackTrace(). It writes nothing to the log that carries idSession, and the request ends as if nothing went wrong. I'll keep the raw string first. I parse it only when it is non-null and non-empty, and otherwise leave numIntentoPago null, so the log line prints null rather than blowing up.

I'm not adding a default like 0, because that would invent an attempt count. Code further down that uses numIntentoPago probably needs a look for unboxing of a null Double. In the catch I'll log with the idSession prefix and rethrow as ServletException, so real failures get surfaced. A test should cover both null and empty values for att_value_num_2 and check that the servlet does not throw. It should also check that a downstream failure ends up both logged and thrown.